Test helpers that ask which screen a HomeActivity is showing (current) and that read a TextView's text (text) sit in the features package's Steps class. Tests in many packages (notifications, tickets, offers, visitors, support, enquiry) reach into that package to get these basic lookups. That is awkward. It also mixes screen inspection with feature-specific steps like tapFeature, which makes the helpers harder to find and reuse. These general lookups should be available from a shared, package-neutral place under ui.components. Existing tests should keep behaving exactly as before.

Right now every UI test gets the current fragment of a HomeActivity through Steps.current(home). Several also read labels through Steps.text(view, id). Steps lives in ui.components.features, so the enquiry, notifications, submit-ticket, offer details, visitor and support tests all import a features-package class just to ask "what screen am I on". Steps keeps real actions too: tapFeature, tapRow, row, type, openTab, openDrawerItem and snackbar. Those are interactions, not inspection.

I'll give the read-only lookups their own home, Screens in engage.daftarkhwan.ui.components, with current and text. The interaction helpers stay on Steps. A larger reshuffle that also moved tapRow, type and the rest is possible, but it would touch far more call sites for little gain. Keeping the split at "inspect" versus "act" is easier to explain. The signatures should match the current ones, so that casts like (EnquiryFragment) Screens.current(home) still compile and getView() still works on the result. I also have to check whether anything inside Steps itself calls current, for example openTab returning a fragment. If so, it should delegate to Screens rather than duplicate the logic. I'll probably drop Steps.current and Steps.text outright instead of leaving deprecated forwards, so tests can't drift back to the old spot.

Every caller then needs the new import and a rename. That covers the tests touched here plus others I still need to find by searching for Steps.current and Steps.text. No behaviour should change. The existing tests are the check. The enquiry form waits for FeaturesFragment after a valid submit and stays on EnquiryFragment after invalid input. Notification taps land on CommentsFragment or OrdersFragment. Ticket submission leaves SubmitTicketFragment. All of these should pass unchanged once they resolve through Screens.